Activities built on TemplateActivity have no shared way to report a screen title, say whether they are enabled, or react once setup is finished. Each subclass has to improvise these. The base class should give sensible defaults that subclasses can override where they need to.

TemplateActivity is an abstract base extending an oddly named parent and implementing Marker. Today it has the abstract bindListeners, an empty onAfterLoad hook, and an @Override method after them. I want three overridable defaults. getTitle returns a string produced by StringDecoder.decrypt2 from a byte array and an integer argument, which means importing app.codec.StringDecoder. isEnabled returns true so existing screens keep acting as they do now. onPrepared is an empty hook in the same style as onAfterLoad. I make them concrete rather than abstract so no existing subclass breaks.

One edge case is that the byte array I pass to decrypt2 is empty, so I still need to check what the helper returns for empty input, and that it does not throw. A getTitle method may also collide with one inherited from the parent chain, so that needs a look. A test should pin down the defaults: isEnabled is true, onPrepared does nothing, and getTitle returns without error.